Several screens guard their late-initialized views and adapters, and several non-null results, with calls into an unclear helper, m4.k_2. Its one-letter methods are k, e, f, c and a, and e and f take the message before the value. This makes rating-badge code like RatingsHandler hard to read and review: you cannot tell which call reports an uninitialized property, which checks a value, and which compares two values. The checks should say plainly what they guard, using the standard Kotlin runtime helpers. Behaviour and messages must stay exactly the same.

In RatingsHandler, each field read from seriesDetailFragment is null-checked before use. That covers ratingText, ratingBadge, ratingSource, rtScore and rtBadge. When a field is null, the code calls m4.k_2.k with the property name and then throws null. The built accessibility string is passed through m4.k_2.e("toString(...)", string) before it becomes the badge's content description. The logic is sound. The difficulty is that the helper's names say nothing, so anyone reading the "Critics 7.4 out of 10" path has to guess what k and e do.

From how the calls are used, k reports an uninitialized lateinit property, and e is a non-null check on an expression result. In the other screens, f checks a parameter, c checks a value, and a compares two values for equality. These match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I will switch to those directly rather than rename or wrap m4.k_2. The standard names are what Kotlin readers already know, and they probably fail with the same exception types and messages. Keeping a local helper would only move the naming problem somewhere else.

The argument order is the trap. m4.k_2.e and m4.k_2.f take the message or name first and the value second, while the Intrinsics versions take the value first. Each e call must become checkNotNullExpressionValue(value, "toString(...)"), and each f call must become checkNotNullParameter(value, name), with the arguments swapped. Copying them across in place would compile wherever the value is a String, and would quietly check the wrong thing.

The throw null after each uninitialized-property call stays, because Java flow analysis does not know that the call never returns. The class still extends m4.l_2, and I am leaving that alone. This file gains an import of kotlin.jvm.internal.Intrinsics. The same rewrite applies in SeriesBrowserActivity, VodDetailsHandler, WatchedSetUpdater, KaraokeFragment's layout manager and the other callers. Where a file imported m4.k_2 directly, that import goes away. Once no callers remain, m4.k_2 itself probably still needs a look to decide whether it can be deleted.

Tests should pin down the following. When ratingText or rtBadge is null, the handler should throw an uninitialized-property exception whose message names that property. With source "Critics" and score "7.4", the badge's content description should still come out as "Critics 7.4 out of 10". The Rotten Tomatoes rules should also hold: a null, zero or negative score shows "-" and is described as not available, and a positive score shows the value with a percent sign. In WatchedSetUpdater, equal season sets should still notify no rows.